The fragment helpers in EditPhotoActivity call single-letter methods such as a() and c() on the fragment manager and transaction. These are not the support library's public API, so the code is hard to read and may not build. It should behave the same using the real methods.

Both helpers do the same three things. They open a transaction on getSupportFragmentManager(), add the fragment into R.id.rootMain, and commit. pushFragment also calls addToBackStack(null) before committing. The problem is the names: a() on the manager, a(id, fragment) and c() on the transaction are unclear. They do not match what the public FragmentManager and FragmentTransaction types expose, while addToBackStack already uses its real name. I will map each call to its public counterpart: beginTransaction, add and commit. I keep add and not replace so the stacking stays as it is today. Only pushFragment records back-stack state.

The same kind of renaming is needed in GalleryMainActivity, for findFragmentById, the gravity field, getTabAt, setCustomView and the tab listener. Other files probably need it too and still need a look. A test should confirm two things: back after pushFragment returns to the earlier fragment, and back after replaceFragment leaves the activity.